Picking listings on the select-list screen goes wrong in several ways. A listing whose id is part of a picked id, such as 7 when 17 is picked, shows as picked, and unpicking one can corrupt another id. A refresh resets the three-pick counter but keeps the old picks, so the count and the picks disagree. A slow, older list response can overwrite a newer one. A keyword search from the empty-result prompt can lose its keyword. Picks should match exact ids, refresh should clear them, only the newest response should show, and the keyword should stick.

Today the picks live in houseIds as a comma-terminated string like "7,9,". Both the adapter and the tap handler test membership with houseIds.toString().indexOf(id) != -1. That is a plain substring test, so with "17," picked, a row with id 7 or 1 shows the check mark, and tapping it runs the unpick path. Unpicking does replace(houseId + ",", ""), which on "17," for id 7 leaves "1", mangling the other pick. It also lowers selectTims for a row that was never picked.

The fix is to compare whole entries. I prefix the string with a comma and search for "," + id + ",", so every id is bounded on both sides. A small isPicked helper holds that check so the adapter and the click handler can't drift apart. Removal uses the same framing: prefix a comma, replace ",id," with a single ",", then drop the leading comma. "7,9," becomes "9," for id 7, and "17,7," becomes "17,". I could have moved to a Set of ids, but other code probably reads houseIds as a string when it submits the picks. That still needs a look, so I keep the storage format and make only the matching exact.

In getData, a refreshing load sets currentPage to 1 and selectTims to 0, but the comment says houseIds is left alone. After a refresh the counter says nothing is picked while the string still holds up to three ids, so the user can go past the limit of 3, and stale ids stay marked if they reappear. I clear houseIds in the same branch, with a null guard since the field might not be built yet on the first load.

Responses can also arrive out of order. A refresh can overlap an earlier load, and whichever callback finishes last wins. I give each request a number from an incrementing loadSeq, captured as a final local. A callBack whose number is no longer the latest still closes the spinner through BCUtils.closeMoreOrRefresh and then returns without touching the list. A failure from an older request still closes the spinner but doesn't show the network error, so an old timeout can't cover up fresh data. One thing to check is that closing the spinner for a stale request might also stop the indicator of a newer one still running. I accept that rather than leave a spinner that never stops.

In the empty-result handler, the keyword is set on the new bodyBean before clear() runs. clear() probably resets the filter state, possibly including the name, so the search would go out without the keyword. Setting the name after clear() keeps it. I should confirm what clear() actually resets.

Tests should pin down the following. With "17," picked, row 7 isn't marked, and tapping it adds it rather than removing anything. Removing 7 from "17,7," leaves "17,". After a refresh both houseIds and selectTims are empty. When two loads overlap and the first one answers last, the second one's data stays on screen and no error shows from the first. A keyword search from the empty prompt sends the keyword.